The pairing guide fragment does not compile or behave as intended. Its ViewPager listener is registered through a method called if__4, its callbacks are named oo and if__4, and its dialog style is set through ooo. None of these match the real ViewPager or fragment APIs. The step image needs to follow page changes, and the pairing style needs to apply.

In onCreate the fragment calls ooo(1, StyleIds.pairingStyle). In its view setup it attaches an anonymous ViewPager.OnPageChangeListener through viewPager.if__4 and overrides oo and if__4. Those names are unclear and don't correspond to the listener interface. oo should call updateStepImage when a page is selected. So the listener is probably never wired to onPageSelected, and the @Override annotations can't resolve against the real interface. The fix is to use the real names: addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, and setStyle. The style constant also has to exist, so StyleIds needs a pairingStyle field, and bottomSheet alongside it.

SimpleGuideFragment has the identical pattern and needs the same renaming. Other callers of these odd names still need a look. I prefer addOnPageChangeListener over the older setter because it doesn't replace other listeners. Page 0 still gets its image set directly, since no selection event fires at start. A test should confirm that swiping to another page updates the step image, and that the pairing style is applied on creation.